Each notification detail screen, including the "before parking ends" one, reports a successful save to its caller with a bare literal result code of 1. The caller has to know that number by convention. The result should be expressed through a single named value owned by the notification settings screen, so the sender and the receiver cannot drift apart.

Today BeforeParkingEndsNotificationActivity waits for saveSettingsLiveData to deliver SUCCESS, then calls setResult(1) and finishes through super.onBackPressed(). The 1 is a magic number. It is duplicated across the sibling screens: prepared parking start, balance recharge, vignette expire and low balance. The receiving side presumably compares against the same literal, so nothing ties the two ends together. I'll point all of them at NotificationSettingsActivity.RESULT_UPDATED. It lives on the settings screen because that screen launches these activities and consumes the result. Putting it on the base SimpleTabLayoutBasedActivity would be wrong, because the meaning belongs to the caller's contract, not to the tab layout.

The constant probably needs to keep the value 1, or at least match whatever onActivityResult in the settings screen checks. That comparison needs a look so it uses the constant as well. The error path is unchanged: it still only shows a snackbar and sets no result. A test should confirm that a successful save finishes with RESULT_UPDATED and that the settings screen refreshes on it.